The "my bills" screen, like the loan-record screen, is out of step with the shared base fragment and the pull-to-refresh library. It implements a pull listener the library does not offer, and it calls activity and loading-indicator helpers under names the base fragment no longer uses. The screen should build again and keep working as before. A pull down reloads the billing list, and the loading indicator shows and hides around each request. A failed load stops the pull indicator and shows a toast, using a generic message when the server sends none. The empty-list view appears when there are no bills.

Today MyBillFragment declares that it implements PullToRefreshBase.OnPullRefreshListener<ListView>. The pull-to-refresh base class I'm working against only defines OnRefreshListener, with a single onRefresh. So that declaration probably does not resolve. The fragment also reaches the host activity through getAttachedActivity(), which it passes to the adapter, the LayoutInflater and the error toast. It brackets the request with showLoadingDialog() and dismissLoadingDialog(). Those look like older names on BaseFragment; I still need to confirm that showLoading(), hideLoading() and getHostActivity() are what BaseFragment exposes now.

For the listener I want the two-callback form that separates pull-down from pull-up, which the library is gaining alongside the single-method one. Its setOnRefreshListener overload wraps it so a pull maps to onPullDownToRefresh. That lets the fragment keep the down/up shape it was written for, and I don't have to collapse its callbacks into one onRefresh. The fragment's implemented methods must then be named onPullDownToRefresh and onPullUpToRefresh, and I have to check the existing bodies against that. Pull-up will never fire, because the library only supports pulling down, so that method can stay trivial. The MyLoanRecordFragment needs the identical set of renames, and I'm applying them there too.

The empty view is the other edge. The class comment says setEmptyView only toggles visibility, so the empty view has to be added to the ListView's parent first. A ListView cannot take child views. So the base's addView now passes anything meant for an AdapterView up to the container instead. The new PullToRefreshListView provides setAdapter, which the fragment already calls on refreshList. Its isReadyForPullStart allows a pull when the list has no children, or when the first visible row is at position 0 with its top at or below the top padding.

The loading indicator gets the same treatment. Each path hides it and stops the pull indicator: onSuccess and onListSuccess pass true, and onFailure passes false. Tests should pin down several things. A pull down triggers loadData. Both success callbacks hide the loading indicator and end refreshing. A failure with no message shows text_for_server_internal_error in a toast. An empty result shows the empty view and does not throw from addView.